The date picker builds every wheel span with a bare number as the third argument of `Range`: 1 for years, 2 for months and 5 for days. Nothing on the page says what these numbers mean, and a reader has to guess that they name the calendar field each wheel stands for. Mistyping one would go unnoticed. There is also a leftover local variable in the month-limit branch that does nothing. I want the field identity readable at every construction site and the dead line gone. How the picker behaves, including its limits and leap-year handling, must stay exactly the same.

Each `Range` in `DatePicker` takes a start, an end and a third integer. The year span uses 1, the month span uses 2 and the day span uses 5. That holds for the default fields `defYearRange`, `defMonthRange` and `defDayRange`, for the day wheel rebuilt from `getActualMaximum(Calendar.DAY_OF_MONTH)`, and for the limit-mode branches that cap year, month or day at the limit date. These numbers are exactly the values of `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. So the third argument is almost certainly a tag saying which calendar field the range belongs to. I should confirm that in `Range` and in whatever reads it, probably `DateNumericAdapter` or the wheel view. As written, the literals hide that meaning, and nothing ties them to their purpose.

The fix is to pass the `Calendar` constants themselves at every site. Because the values are identical, nothing changes at runtime. Any code that compares the tag against 1, 2 or 5, or against the `Calendar` constants, sees the same integers. I could add named constants on `Range` or an enum instead. But the numbers already come from `Calendar`, and the code already uses `Calendar.YEAR`, `Calendar.MONTH`, `Calendar.DATE` and `Calendar.DAY_OF_MONTH` for its own arithmetic. Reusing those constants adds no new vocabulary. An enum would also change `Range`'s signature and ripple into its consumers, which is more than this cleanup calls for.

For days I'll use `Calendar.DAY_OF_MONTH` rather than `Calendar.DATE`. Both equal 5, but `DAY_OF_MONTH` matches the `getActualMaximum` call that sizes the day wheel, so it reads consistently. Limit-mode code reads the limit day with `Calendar.DATE`. That is only a value lookup and can stay as it is.

One call keeps a literal. `refreshItemsScrollTo` receives `new Range(defYearRange.start, defYearRange.end, -1)`. The -1 is not a `Calendar` field, so it probably acts as a "no field" marker. Swapping it for a constant would invent meaning I haven't verified, so I'm leaving it alone. It's still worth checking how that method treats the tag, in case it should really be `Calendar.YEAR`. Fixing that is a separate question, though.

While I'm in the month branch, I'll remove the dead line `Range defMonthRange = this.defMonthRange;` from the else branch. It declares a local that shadows the field and is never used, since the adapter was built from the field on the line before. Removing it changes nothing, and it stops a reader from wondering whether the shadowing matters. The Chinese comments and the `LogUtil.d` messages stay as they are. The logged `Range` text may include the tag, but its value doesn't change, so the output is the same.

A test should pin down that the change is purely cosmetic. It can construct the picker and check that the year, month and day adapters carry the same start, end and tag values as before. It should cover the default case, the limit-year/limit-month case where month ends at `limitMonth + 1` and day ends at `limitDay`, and a February in a leap year giving 29 days. A small assertion that the three `Calendar` constants equal 1, 2 and 5 would also state the assumption outright.